The side menu for a connected device has three gaps. There is no entry for searching the device's music services. The Zentalia Spotify service is missing even when the device lists it. There is no way to open a network stream. Users cannot find the unified search or these sources from the menu, and the new tests expect "Zentalia Spotify" and "Network Stream" rows there. With a device present, the menu should start with a search row and list these sources too. With no device, it should stay as it is.

Right now `getMenuItems` does the following when a device is present. It adds the "music_services" box title. Then `addServices` adds a row for each service the device's status supports, such as Spotify when capability flag 22 is set, Calm Radio when listed, Alexa, and so on. Sources and the add-services row follow. Nothing here opens a search, nothing covers the "ZentaliaSpotify" service name, and there is no network-stream row. Other code probably depends on this list. `LocalMusicHelper.isSourceHidden` now walks `getMenuItems(device)` and matches each `MenuKeyMapper.getSourceName(item.Key)` to decide which services the search keeps. That makes the menu the single place that defines which services a device offers.

I'll put a search row first, inside the device branch. It uses `EnumSlideGroup.TYPE_SEARCH_ITEM` and the "search_Search" string, and I give it `KEY_NONE` so `isSourceHidden` ignores it. Zentalia Spotify is keyed on `listed(services, "ZentaliaSpotify")` rather than the flag, because it is a separate service with its own sign-in. It reuses `KEY_SPOTIFY` and the Spotify icon. The network-stream row ("OpenStream", labelled by "NewContent_Network_Stream") goes at the end of `addServices` with no condition, since opening a URL does not depend on what the device supports. It also uses `KEY_NONE`, so it never unhides a source. The `getMenuItems` comment needs to mention the search row.

One edge case: with two rows on `KEY_SPOTIFY`, the key-to-page mapping has to tell them apart by name. I still need to check how the click handler does this. The tests should pin down three things. Clicking "Spotify" shows the Listen-on-Spotify instructions. Clicking "Zentalia Spotify" shows the login form, where a wrong password leaves the session null and the right one opens the "Spotify" page. Clicking "Network Stream" opens the stream page titled "Network Stream" with its input field.